The test for players who never joined only fires a block break by such a player and then checks that Alex's total is still 5 XP. It never covers a mob kill by an unjoined player, and never checks that nothing is printed. The test should pin down that a cow killed by an unknown player produces no output at all.

Right now the test ends by firing a BlockBreakEvent for a stone block broken by a "Ghost" player who never joined, then running "valvidex Alex" and checking for "Total XP: 5". That only proves Ghost's action does not leak into Alex's total. It would still pass if the plugin printed an action bar for Ghost or logged an error. It also covers only the break path, not the kill path, and those are probably handled by separate listeners. I will reset the captured output after the scripted session, then fire an EntityDeathEvent for a COW LivingEntity whose killer is Ghost, and assert the output is exactly empty. An exact empty check is stricter than a contains check: any action bar, message or stack trace for the unknown player fails it.

The imports change with this. Material, Block and BlockBreakEvent go, and EntityType, LivingEntity and EntityDeathEvent come in. I still need to check that assertEquals is already imported and that the test's LivingEntity takes a type and a killer player.